The error-tracking entry points in EventDispatcher have parameter names that don't match what callers pass. ErrorReporter sends a tag, message, stack location, stack trace, extra JSON and an ignore-duplicate flag, but the signatures call them customer, persistent, transaction and session IDs. The names should describe the real data, with no change in behaviour.

Today trackEvent takes category, customerId, persistentId, transactionId, custom and ignoreDuplicateKey. ErrorReporter.dispatch calls it with tag, msg, stack, Log.getStackTraceString(throwable), json and a boolean that controls duplicate suppression. The two-argument-shorter track forwards its four strings in order into the first four slots, so its customerId actually lands in category. That mismatch makes the de-duplication key, persistentId plus a separator plus customerId, read as if it were per-customer when it is really location plus message. The names are misleading, but the logic is sound.

I'm only renaming, in both methods, to tag, message, location, stackTrace and extra. Argument order stays fixed so no caller moves. The key keeps the same positional inputs (third, then second), and EventSender.createEvent gets the same values in the same order. Sampling and the sentKeys check are untouched. ErrorReporter's boolean is being renamed to ignoreDuplicate at the same time, which matches the last parameter. A test should pin down two things. Repeated calls with the same location and message are suppressed unless the flag or debug mode is set. The created event carries the fields in the same order as before.